In the palette works screen, the header button that shows and hides the search bar over the paper and opus lists is stored in a field whose name says "select". The screen also has real selection modes, driven from the manage menu, plus a confirm button. So the name reads as if this button starts multi-select, which misleads anyone working on the mode-switching code. The field should carry a name that says it is the search toggle. Behaviour must not change at all: same label, same click handling, same active and inactive states across every mode transition.

Today `initSelectMode` adds a header button labelled with `R.string.button_s_suo` and stores it in a field called `selectButton`. Its click handler calls `toggleSearch` on whichever of `paperListView` or `opusListView` exists, so it is clearly the search toggle. The rest of the method builds the manage menu. Those items call `setMode`, `resetMode`, `reload` and `resetSelection` on the list views. Along the way they repeatedly deactivate `selectButton` when a mode is entered and reactivate it on cancel. The name clashes with that selection logic. A reader sees `setButtonActive(selectButton, false)` next to `paperListView.setMode(5)` and could easily think the selection button itself is being toggled.

The cause is naming, not behaviour. I will rename the field to `searchButton`, which matches its purpose and the `toggleSearch` call. An alternative is to leave the field as is and add comments, but the method comment already calls it a "search toggle" and the confusion persists. Renaming is the honest fix.

The rename has to cover every reference. That means the field declaration alongside `confirmButton`, `shareButton` and `exportButton`, the assignment from `header.addButton`, and the click listener. It also covers the argument passed to `paperListView.reload` in the refresh path, and every `setButtonActive` call and null guard in the menu item handlers and the cancel listener. The field is private, so references elsewhere in this class may also need updating. I should search the whole class rather than trust only the spots I remember. No other class can reach it directly.

For edge cases, I will keep the existing null checks around the button exactly as they are, because the field may be null in the simple mode path. One branch calls `setButtonActive` on the button without a guard, after `setMode(5)` and the two confirm-button calls, and I should leave that ordering unchanged. Changing the guards is out of scope for a pure rename. The dimension resource and string resource stay the same.

There is no new behaviour to test. The useful check is that the screen still compiles and behaves identically. Tapping the search button should still toggle search on whichever list is shown. Entering each manage-menu mode should still leave it inactive, and cancelling should restore it to active with the confirm button inactive. An existing UI test exercising those transitions, if present, should pass unchanged.